Each Robolectric test brings up its own piece of what the platform does at process start, in its own way. This file registers the push receiver inside one test. Tests should get the same app start the platform gives, set up once and uniformly, so push and lifecycle behaviour match a real device.

Right now this dialog test signs in during setUp. Then, in the test body, it calls JobTestSupport.registerPushReceiver just before PushDelivery.deliverCustomMessage. Sibling tests each do their own version of this. One sets up the androidx startup InitializationProvider and registers the receiver. Another sets the route flag by hand to fake the foreground. Another sets up a toast init provider. Each one reproduces a different slice of process start, so the tests drift apart and none of them matches how the app really starts.

I want one entry point, ProcessStart.run(app). It does what the platform does when the process starts, and every test calls it right after signing in, while the StartApp host calls it right after starting the server. Here that means calling it in setUp and dropping the per-test registerPushReceiver call, which the process start should now cover. I still need to check that it really registers the push receiver. The test should still show the invitation dialog appearing after the custom message "n-22" is delivered, with nothing registered by hand.